In the jungle level setup, the local that holds the player's starting walker is named `createUnit`. That reads like a method call, not a unit, and it hides why the unit is kept. Rename it so readers can see at a glance which unit is passed to the battle rules. Behaviour must stay exactly the same.

Right now the level setup creates one WALKER for player zero at position (1, 0) and stores it in a local called `createUnit`. The comment above it says this is the only walker on the map at start, so it is the unit the later rules wait on. Then the variable is passed to `addBattleRules`. The name copies the method that made it, so it says nothing about the unit, and a reader has to follow the argument to see why it is kept. I'm calling it `walker` to match its kind and the existing comment. I prefer that to something tied to its later use, because the comment already covers the purpose. The same naming pass applies elsewhere: DesertIsleLevel's kept mecha, TheBogLevel's tag list, and the mission returned in CampaignManager.

This is a rename of a local and its single use. Types, calls, argument order and rule ordering all stay the same, so behaviour cannot change. No new test is needed beyond the build passing. A check that the battle rules still receive the walker at (1, 0) would confirm nothing shifted.